The stream-preview helpers for ManualStreamRecordActivity call view-model methods and binding fields that the activity's view model and layout do not provide under those names, so the preview start and the periodic preview refresh do not build against the current screen. The preview should start after the short delay and keep refreshing from the correct frame and image views, with the logotype overlay still kept out of each snapshot.

Right now startPreviewAfterDelay waits 100 ms and then calls viewModel.welcome(). refreshStreamPreview loops while the coroutine is active. On each pass it reads binding.manualStreamRecord.streamWidgetFrame as the measured target and streamViewFilter as the image view. It clears the bitmap to transparent and hides hideLogotypes during the snapshot if that view was visible. The screen's view model and layout expose different members, so these references have to point at what exists. For the view model that is resetViewState() instead of welcome(). For the binding, the target becomes frameLayout, the preview image becomes imageViewOne, and the logotype overlay becomes imageViewThree. The related helpers change the same way, using manualStreamingManager and setFullScreen(false) in place of autoHide().

I am not adding aliases or wrappers on the view model, because that would only hide the mismatch. The generic names imageViewOne and imageViewThree are unclear, so I still need to check in the layout that imageViewThree really is the logotype overlay. If it is not, the snapshot would hide the wrong view. The loop's logic stays the same: check the RESUMED state, measure, erase the bitmap, and toggle visibility. The comment that still mentions "welcome" will be stale and should probably be updated. A test should check that resetViewState runs after the delay, and that the overlay is hidden during capture and becomes visible again afterwards.